Two LoginActivityTest cases check the wrong things. The wrong-password test passes on any toast other than the generic login error and then asserts a request path, so it never confirms that the user sees the server's actual rejection message. The saved-token test only checks the token on the profile request. The tests should pin down what the user sees and that every request the home screen sends carries the saved token.

Right now the wrong-password test waits until `toast()` differs from `login_error_name` and then asserts that the last "/login" request went to "/api/android/appUser/login". That condition is satisfied by any other toast, and the path check belongs to the API layer, not the login screen. The genericPost test in CloudApiManagerTest, which is new in the same set of test files, probably already checks method, path and body for "/login", so I can drop the path check here. I'll wait for the exact text "Wrong phone number or password" instead. That is presumably what the stub server returns for a bad password, though I still need to confirm the stub's wording. The check that the token stays empty stays as it is.

For the reload case, the test currently names "/getVersion" and "/getYhUserById" and checks the token only on the profile call. That ties the test to endpoint names and skips the other calls. I'll record `server.requests().size()` before `launch()` and wait until at least two more requests have arrived. Then I'll assert that every request since that point carries the saved token, using `request.path` as the failure message so a failing endpoint is easy to spot. Because of that, `RecordedRequest` needs an import.